BackStackContent's kind-1 branch does not hand its navigation host state through correctly. The constructor takes the content as a generic StateHolder, and the fallback route casts it back to StateHolder. The not-ready screen should get the content as a navigation host state and then show the right screen body for the route.

Today the kind-1 constructor of BackStackContent stores its content parameter typed as StateHolder. When the route has no dedicated screen, the else branch calls FallbackScreen.show and casts the content to StateHolder on the way in. The new FallbackScreen.show takes an Object as its second argument and treats it as the screen's modifier only if it is an l2.s_2. Anything else, or null, falls back to the default, with the defaults mask OR'd with 2. So the cast to StateHolder adds nothing, and the parameter type misdescribes what the caller passes.

I am typing the constructor parameter as layout.NavHostState and passing this.content uncast. Callers that build kind 1 still need a look to confirm they pass that type. A test should check that the fallback branch runs without a ClassCastException. It should also check that a non-modifier content value still renders with the default modifier.